Several shared hotel model classes, including ResponseHead, HotelToOneEndItem, RecommendAward, LocalExploreInfoItem and CityStrategyControlInfo, now live in the ctrip.android.hotel.contract.model package. This response model still expects them in ctrip.android.hotel.model.model, so it no longer compiles. Point it at the classes' new home so the hotel module builds again and every response keeps using one shared set of types.

This response bean in ctrip.android.hotel.model imports nine types from ctrip.android.hotel.model.model: CityStrategyControlInfo, HotelAroundStrollItem, HotelBusinessSeasonArticleItem, HotelBussinessZoneItem, HotelToOneEndItem, HotelToRecommendVideoItem, LocalExploreInfoItem, RecommendAward and ResponseHead. These now live under ctrip.android.hotel.contract.model, so the old imports point at nothing. The fix is to change only those import paths. I keep the type names as they are, including the odd spelling "Bussiness", because only the package changed. The other four imports stay where they are: HotelHeadLineItem, HotelPrimeVipPopupInfo, HotelRecommendDestinationItem and HotelToFeatureSubjectItem. Those classes were not moved, and moving them too would go beyond what this needs.

I could add forwarding aliases or leave copies in the old package. But Java has no type aliases, and duplicate classes would split the types, so fields would be declared with one class and filled with another. Rewriting the imports is cleaner. The ProtoBufferField annotations and field layout stay untouched, so serialization should not change. The same import switch is needed in the many sibling response classes. Classes that stay in model.model, such as those that use HotelToOneEndItem or ResponseHead, now need explicit imports because the type is no longer in their own package. A compile of the whole hotel module is the real check. A round-trip parse of this response should also show the moved item types fill in as before.